The app-blocking code refers to the same few types by two names each. A small types file declares aliases: TimeWindow for BlockingWindow, BlockingSchedule for ScheduleEntry, and AppEntry for the pigeon AndroidBlockableApplication. The schedule store and the focus manager use the alias names. This makes the code harder to read and search. I want each type to have one name, BlockingSchedule and BlockingWindow for schedules, and the real pigeon name for blockable apps. Behaviour and stored preferences must not change.

Right now BlockingScheduleStore builds and returns ScheduleEntry values with a TimeWindow for the window, in loadAll, load, save and the legacy sleep migration. Of these, TimeWindow resolves only through a typealias in the small types file. The comment in that file says outright that the aliases exist so "the schedule code" can use its own names. The result is that a search for BlockingSchedule never reaches its definition, and a reader has to learn both names. The fix is to make BlockingSchedule the real data class, renamed from ScheduleEntry along with its withPauseFrom signature, and to use BlockingWindow directly. Then I delete the aliases and the comment sentence that explains them.

The other option is the reverse: keep ScheduleEntry and TimeWindow as the real names and rename the callers. I prefer BlockingSchedule because it matches this store's name, BlockingScheduleStore. BlockingWindow is probably already the real declaration, so no class has to be renamed for it. AppEntry goes the same way. FocusManager switches to AndroidBlockableApplication and imports it directly, and the types file no longer needs its pigeon import. The pigeon signature already uses that name, so the override keeps matching.

In this file the work is a type rename only. The preference keys stay the same, as do the validation that returns null for bad ids, bad minutes or an unknown presentation, and the LEGACY_SLEEP_ID migration. So stored data reads back the same way. I still need to search the whole project for any other use of ScheduleEntry, TimeWindow or AppEntry, since removing the aliases will break any I miss. That includes whatever scheduleStore.loadAppEntries returns. The existing store tests should pass with only type names updated, for example a test that saves and then loads a schedule, with or without pausedUntilMillis. A clean compile is the main check.